The view models raise data-binding change notifications with hard-coded integer property IDs, such as 15 for the country filter. These numbers silently go stale whenever the generated binding ID table is renumbered, so the UI stops refreshing. Notifications should refer to properties by name so they stay correct.

In ItemFilterVM, both the country picker callback and the clear-filter handler set configRanking.filterCountry, save and refresh, then call notifyPropertyChanged(15). That 15 is only meaningful while the generated BR table happens to put filterCountry at that slot. Adding or removing any @Bindable property or layout variable shifts the numbering. The call then notifies the wrong property or none at all, and nothing fails at compile time. The same pattern runs through the other view models: MainActivityVM, RoutesActivityVM, LoginRankingVM, DialogAddFindUserVM, and the setVariable calls with 10 and 51.

I'll import lorvano.m365dashboard.BR and use BR.filterCountry. The comments next to the old numbers in MainActivityVM already name the intended properties, which shows the IDs were being tracked by hand. A test should check that picking and clearing a country updates the bound TextView. I also need to confirm that BR.filterCountry is actually generated, since the @Bindable annotation here is on configRanking itself. If the field isn't generated, the build breaks rather than silently misbehaving, which is the point of the change.